The package implementation for the synactions model spells out its namespace URI, name and prefix as string literals in several places. It also creates every classifier and structural feature with a bare integer ID. The factory repeats the same URI literal. If the namespace changes, or a feature is added or reordered, every copy has to be found and kept in step by hand. A mismatch silently breaks registry lookups or feature access. I want these values to come from the model's single published definitions, with the package's observable names, URI and IDs unchanged.

Right now the private constructor, the `init()` registry lookups, `initializePackageContents` (through `setNsURI`) and `createResource` each repeat the same namespace string. `createPackageContents` builds the nine classes with `createEClass(0)` through `createEClass(8)`. Their features are created with per-class indexes starting at 0. For example, `documentRootEClass` gets attribute 0 and references 1 through 10. The factory's `init()` looks itself up with yet another copy of the URI. Nothing ties these numbers or strings to the constants that `SynactionsPackage` is meant to publish. A reader can't tell that 3 on `actionGroupTypeEClass` means the format attribute without counting.

The fix is to route every occurrence through the interface constants. That covers `eNS_URI`, `eNAME` and `eNS_PREFIX` for the package identity. It also covers the classifier IDs (`ACTION_GROUP_TYPE`, `DOCUMENT_ROOT`, and so on) and the feature IDs (such as `ACTION_GROUP_TYPE__FORMAT` and `DOCUMENT_ROOT__XML_NAME_SELECTION`) in `createPackageContents`. The factory should use `SynactionsPackage.eNS_URI` too. I prefer this to a private static string in the impl class. The factory and any other client already reach for the interface, so one definition there serves everyone, and it is the form the rest of the generated code expects.

I have to confirm that every constant's value equals the literal it replaces. The URI string must match exactly, or `EPackage.Registry` lookups in `init()` and in the factory stop finding the registered package. The name and prefix must both be "synactions". The class IDs must run 0 to 8 in the current order. The feature IDs must restart at 0 within each class. If any constant is off by one, `createEReference` or `createEAttribute` builds the feature at the wrong slot. The existing comment warns about exactly this: the getters index features by position, and a mismatch returns the wrong feature or fails the cast. I will reword that comment to speak of feature IDs rather than "numbers", but the constraint itself stays. The getters above still need a look to be sure their indexes agree with the constants.

The behaviour of `init()` is otherwise unchanged. A second call still returns whatever the global registry holds for the URI, not this class's own instance. The `isInited` flag is still set before the contents are built, so a re-entrant call returns early. Replacing the literal in the `instanceof` check keeps the obtain-or-create logic identical, provided the constant's value matches.

While in the factory, I'll also simplify the `IllegalArgumentException` message in `create`. A plain concatenation replaces the `StringBuilder`, and the resulting text stays "The class '…' is not a valid classifier". The `$NON-NLS$` markers stay on that line. The lookup line no longer carries a string literal, so its marker can go.

A test should pin down the package after `init()`. Its name, prefix and namespace URI should equal "synactions", "synactions" and the exact URI string. `EPackage.Registry.INSTANCE.getEPackage` on that URI should return the same instance. Each EClass's classifier ID should match its constant. Each feature obtained from the getters should sit at the index its constant names and should be a reference or attribute as expected. The factory's `init()` should resolve the registered factory. Its `create` should produce the right type for each class and throw with the unchanged message for a foreign EClass.